The audio backup queue can stall or misbehave. If saving a folder's updated time fails after an upload, the finished file stays in the queue and the next upload never gets signalled. The reported total speed still counts files that have just finished. Shutting the manager down leaves running uploads alone. The queue thread can miss the "slot freed" wake-up and sleep forever. While it waits for Wi-Fi it ignores a stop request. I want the queue to keep moving after a failed save, show the right speed, and shut down cleanly.

When an upload finishes and the file is newer than the stored backupFile time, the code calls BackupFileDao.update and returns if it fails. That return skips transferList.remove, the sleep, updateElement(-1) and the new-task signal, so one failed database write leaves a dead entry and the queue may never move on. I would rather call update and ignore the result. The stored folder time just stays old, and the worst case is probably that the file is picked up again on a later scan. In updateElement, the status -1 branch adds the removed element's speed to speedSum just before removing it, so a finished transfer keeps inflating the total. That addition should go.

The queue thread reads mThreadList.size() against getConcurrent() outside the monitor and only then enters synchronized(this) to wait(). If an upload thread ends between the check and the wait, notifyStopUploadTask's notify is lost, and the loop can wait with a free slot. Doing the check inside the same synchronized block closes that gap. I keep a plain if, not a while, because the code after it re-checks the state anyway. The Wi-Fi-only loop polls every 60000 ms and never checks isRunning, so stopThread probably cannot end it while Wi-Fi is down. I add isRunning to the loop condition and break out right after. The thread may still sleep out the current minute unless stopThread interrupts it, which needs a look.

onDestroy only reports the count and stops the queue thread. Upload threads already running keep going. Calling the class's existing cancel() first should stop them, though I need to check that cancel() is safe to call during teardown and does not notify anything that is already gone. Tests should cover these cases. A failed BackupFileDao.update still removes the element and still sends the new-task signal. The summed speed drops when an element completes. Stopping while Wi-Fi is unavailable ends the thread. A slot freed just before the wait still wakes the loop.